The movie catalog activity, like several other screens, still goes through local wrapper classes with unclear names to launch coroutines and to run Kotlin null and lateinit checks. One of them even passes a bare numeric argument and an opaque dispatcher field. That makes the code hard to read and to maintain. The screen should use the standard Kotlin and kotlinx.coroutines APIs directly, as the neighbouring screens are being moved to. Startup loading must start on the default dispatcher with default start behaviour, and the existing binding checks must behave as before.

In onCreate, the activity starts MovieLoadBlock on the lifecycle scope by calling CoroutineLauncher.launch. It passes a dispatcher read from the field ap0.b and a trailing argument 2, and neither is named in a way that says what it does. The binding guard and the post-inflate check go through KotlinIntrinsics. These wrappers hide standard behaviour behind names a reader has to look up. Other screens, such as the coins and item list screens, are being switched to the real kotlinx.coroutines and kotlin.jvm.internal entry points, so this screen should match.

I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, keeping MovieLoadBlock(this, null) as the block. That makes the dispatcher and start mode explicit instead of hiding them in an opaque field and a mask value. I'm assuming ap0.b resolves to the default dispatcher, which is how the coins screen treats its Dispatchers.b, and that the 2 means "use the default start". I should still confirm ap0.b before committing. The KotlinIntrinsics calls map one-to-one to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same messages. The following throw null stays, so control flow is unchanged. launchChildModel(12L, "1") is not touched.

This only works if MovieLoadBlock implements the Function2 shape that BuildersKt.launch expects. If it still extends the local lambda base class, it needs the same SuspendLambda conversion as the week gift coroutine. A test should check that opening the catalog triggers the initial load off the main thread, and that reading binding before createContentView still throws the uninitialized-property error naming "binding".